Paging in the search results breaks after a short search. If a search returns so few results that they all fit on the first page, scrolling to the end of a later, longer search never loads more results. No "Loading..." toast appears and the list stays at its first page. Each new search should page through to its last result no matter what the previous search returned.

The scroll listener calls loadMore when the last item is fully visible, then sets isLoading to true unconditionally. Only the runnable that loadMore posts clears the flag. When every result is already shown, currentSize is not less than searchResultsAll.size(), so loadMore posts nothing and isLoading stays true for good. A later search probably does not reset the flag, so its scroll events are all ignored. The old comment even says no further load starts once everything is shown, which was fine for a single search but not across searches.

I'll move the assignment into loadMore, inside the branch that actually posts a page. That way the flag is raised only when a matching clear is scheduled. This beats resetting the flag in the search path, because it keeps the raise and the clear paired in one place. While I'm here, the runnable calls notifyItemRangeChanged for rows it just appended. It should call notifyItemRangeInserted so the adapter sees the new items.

A test should run a short search, then a search with more than one page. It should scroll to the last item and check that the "Loading..." toast appears and that after 3 seconds the adapter's item count grows.